When a page is fetched from a template, the author should come from the default-author setting. If that is blank, it should fall back to the signed-in Ripple account's name, or to an empty string when nobody is signed in. The task should keep compiling against the renamed settings and account types and should no longer rely on a stray Unit import.

PageFetchTask reads SettingsStore.getSettings().author and casts the value in mutableState to UserProfile. The settings model now names the stored author defaultAuthor, so the old field no longer matches it. The signed-in user is now a RippleUser held by the account client. If this file keeps the old names, it either fails to build or reads the wrong field. I move the author read to defaultAuthor and change the cast to RippleUser, which keeps the name field. I also switch the Unit import to kotlin.Unit, the same as the neighbouring file. I'm not adding a new fallback path, because the existing n_2.m0 blank check already gives the precedence I want.

Edge cases: a configured author wins. A blank author with no user gives "" rather than the unset value. A blank author with a user gives user.name. The SettingsStore test already pins that defaultAuthor survives a restart. A page-fetch test should cover the three author cases above.